When a last name on the registration form has characters the form does not accept, the error tells the user their first name is invalid. That points people at the wrong field. The error should name the last name so users know what to fix.

In RegisterFragment, validatorLastName is a MultiValidator with a NonEmptyValidator and an AllowedCharsValidator on reLastName. The empty check already has its own last-name message. The allowed-characters check, though, borrows R.string.error_first_name_invalid, so a rejected last name shows first-name wording. This is probably a copy-paste slip from the first-name validator. The fix is to point that validator at R.string.error_last_name. I keep the MultiValidator structure and the empty-name message as they are. Whether error_last_name exists with suitable text in the string resources still needs a look.

For the test, I extend the existing bad-input registration case in AccountSignInTest rather than add a new one. I type "Karagöz" as the last name, which the form is expected to refuse, presumably because of the "ö". I check that the error_last_name text appears next to the email and password errors. Then I retype "Gill" before the valid submission so the rest of the flow still passes.